The login flow is typed against the registration contracts: LoginModule, its factory, LoginPresenter and LoginModel all use RegisterModel and RegisterView. This makes the login wiring misleading to read. Login should be typed against its own login contracts so its dependencies name what they actually are.

Right now LoginModule holds a RegisterView, hands it out through getView(), and provideLogin returns the LoginModel argument typed as RegisterModel. LoginModuleFactory, LoginComponentImpl's providers, LoginPresenterFactory and LoginPresenter all follow that typing. LoginPresenter also casts mModel to RegisterModel before calling chooseLoginUser, requestMobileVerifyCode and requestRegisterCode. So the login path leans on registration names even though it is built around LoginModel. I'll type everything against a login view contract and a login model contract instead. I'm naming the model contract LoginModelContract because LoginModel is already taken by the concrete class in com.dorlatro.fssztTec.mvp.model.

This is a pure type rename, so behaviour has to stay identical. provideLogin still returns its argument. The non-null requirement on the view that AppPresenterFactory.get() enforces still applies. The new contract must declare every method the presenter calls, including requestRegisterCode. The other places that construct LoginModule or use RegisterView also need updating, and the activity that implements the view probably does too. I also need to check whether registration screens still depend on RegisterModel and RegisterView before I remove or change them. The main check is that the project compiles. A test could also confirm that LoginModuleFactory.get() returns the same model instance the provider supplied.